The schedule screen's continuous voice listening is fragile. When Android recreates the fragment, for example after a configuration change or process restore, it crashes because there is no no-argument constructor and no context to build a recognizer from. Listening restarts from several callbacks, which stacks up recognizers that are never released. An error that arrives after the fragment has detached throws instead of being ignored. Voice commands should keep being accepted while the screen is shown, with only one recognizer active at a time, and without crashes when the fragment is recreated or detached.

At the moment the fragment only has a constructor that takes a Context, so when the framework re-instantiates it, it fails. I'll add an empty public constructor. In that case `context` stays null, so in `onAttach` I'll fall back to the attaching activity whenever `context` is null. A context that was passed in explicitly still wins.

`startListening` creates a new `SpeechRecognizer` on each call and overwrites the field without stopping the old one. On top of that, `onEndOfSpeech` calls `startListening`, and by the existing comments `onError` restarts too, and probably `onResults` as well. One utterance can therefore spawn several live recognizers. I'll make `startListening` call `stopListening()` first so the previous instance is released. I'll also drop the restart from `onEndOfSpeech`, since results or an error always follow the end of speech and the restart belongs there. `stopListening` presumably clears the field to null; I need to confirm that.

`onError` checks `requireActivity() != null`, but `requireActivity` throws when the fragment is detached, so that guard never does its job. I'll read `getActivity()` into a local and null-check it. The posted runnable can run after listening has been stopped, so it has to return early when `speechRecognizer` is null instead of dereferencing it. `ERROR_RECOGNIZER_BUSY` stays ignored. Tests should cover four things: recreating the fragment through the no-arg path, only one recognizer existing after repeated starts, no restart happening on end of speech alone, and an error delivered after detach or after stop doing nothing.